The avatar entity builder for the one-to-one PK screen calls the SVGA dynamic entity through short, unclear method names and imports a text style from an odd package. The rest of the app now uses the SVGA player's readable public API. This builder needs to do the same, so it compiles against the same library and keeps setting the avatar image and nickname text as before.

Right now the builder calls `dynamicEntity.w(url, "avatar")` when there is a usable remote URL. When `imgData` is null and `resources` is available, it falls back to `u(...)` with the decoded `nim_avatar_default` bitmap. For a non-empty nickname it calls `z("nick", SvgaTextStyle(...))`, using `textstyle.SvgaTextStyle` with a `truncateAt` argument. The same library is being moved to its readable names elsewhere: `drawable.getDynamicItem()`, `setDynamicImage` for bitmaps in `RoomCpOnMicAnimView`, and `setDynamicText` with `SVGATextStyle(..., ellipsize = ...)` in `playMicSvg`. Once that happens, the terse names here probably stop resolving. So I switch to `setDynamicImage` for both the URL and the bitmap calls, switch to `setDynamicText`, and use `com.opensource.svgaplayer.SVGATextStyle`. In that class the truncation parameter is named `ellipsize`, not `truncateAt`. I still need to confirm that `textSize` is the right named parameter there, because the other callers pass the size by position.

I keep the control flow as it is: the URL branch, the null check on `imgData`, the default-avatar fallback and the nickname guard. Only the calls change. A test should pin down four cases. With a valid URL, the "avatar" key gets the URL image. With no usable URL and non-null resources, it gets the bundled default bitmap. With a non-empty nickname, "nick" is set in white, on one line, centered, with marquee ellipsize at 18f. With an empty or null nickname, no text is set at all.